The DAO methods carry numbered suffixes like loadByRowId2, loadByRowId3, queryBuilder2, deleteAll2, update3 and delete3. These names are confusing and say nothing about what differs between them. Each operation should have one plain name that is used the same way across every DAO and caller.

In this class, getCheckUpdateHash calls DaoFactory.getDao07().loadByRowId2 and getFriendListHash calls DaoFactory.getDao09().loadByRowId3. The two manager methods behind them have the same documented behaviour: load by SQLite rowid, and return null when the row is absent or the load throws. Only the suffix differs, and it carries no meaning. So I am renaming both manager methods to loadByRowId and updating these two call sites. The null handling, and the getFive_checkUpdate_hash and getFriend_list_hash lookups, stay as they are.

This is part of a wider cleanup. queryBuilder2, deleteAll2, update3 and delete3 lose their suffixes in the other managers and in SystemMessagesTest. I still need to check that dropping a suffix does not make a new method clash with an existing BaseDao method of the same signature, and that no caller of an old name remains, because either would break compilation. Tests only need to confirm that both getters still return the stored hash, and null for a missing rowid.